The parameter names in the PeerDataListener callbacks do not describe what they carry. A ts index is called `begin`, a device id is called `tsUrl`, and raw payloads are called `key`. This misleads anyone implementing or calling the listener. Each parameter should be named for what it actually holds.

Right now the interface uses names that look copied from unrelated methods. `getLocalTsData` takes `begin`, `tsUrl` and `status` where the values are probably a ts index, a device id and a type. `onPeerSignal` and `sendToSignal` call their payload `key`. `onTransMsg` names its arguments `key`, `tsUrl` and `dt`. Its implementer PeerConnectorMgr has a SendTransTask whose fields are `data`, `deviceId` and `appName`, so I am naming them `data`, `deviceId` and `app`. The boolean in `commitEvent` and `onPeerConnectorState` is called `newUser`, which fits neither use. I am renaming it to `commit` and `connected`, and the event map to `event`.

This is a naming-only change. Signatures, types and order stay the same, so binary and source compatibility hold and no caller needs to change. I am cleaning up the matching placeholder names in PeerConnectorMgr, such as `str`, `bArr` and `z`, in the same pass. I still need to check that the implementations use these meanings. Nothing new needs a test. An ordinary build and the existing tests are enough to confirm that behaviour is unchanged.